Navigation from the Tables screen, whether through its table buttons or the options menu, is meant to bring an existing screen forward instead of stacking duplicates or rebuilding it. Right now an already running target screen is torn down and created again, and its state is lost. The options menu also keeps refreshing itself while the screen is open, which wastes work and can make the menu flicker. I want existing instances reused when the user navigates back to them, and the menu prepared once per display with the same entries visible as today.

Every launch site in TablesActivity builds its Intent the same way. It calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only CLEAR_TOP remains. This holds for the six table buttons in the click handler and for every case in onOptionsItemSelected: home, star player, roll dices, tables, skills and teams. CLEAR_TOP on its own, with a standard launch mode, finishes the existing target instance along with everything above it and then creates a new one. The SINGLE_TOP half was clearly intended, because together with CLEAR_TOP the surviving instance is kept and receives onNewIntent instead of being recreated.

The fix is to keep the first setFlags and make the second call addFlags, so both bits end up set. I could instead pass both flags OR'd together in a single setFlags call. I prefer the smaller edit, because it keeps the two-line shape used at every call site and leaves the intent of each line obvious. Declaring launchMode in the manifest is another route, but it would change behaviour for every caller of these activities rather than only these navigation paths, so I am keeping the fix at the Intent level.

The second problem is in onPrepareOptionsMenu. Inside the branch for SDK_INT above HONEYCOMB, it calls invalidateOptionsMenu() before setting item visibility. Invalidating the menu asks the framework to prepare it again, and preparing it calls onPrepareOptionsMenu, which invalidates again. The menu keeps rebuilding for as long as the screen is visible. The call is unnecessary here, because the framework already invokes onPrepareOptionsMenu before the menu is displayed. I am removing only that call. The setVisible logic stays the same, with only the Tables entry hidden, and on API levels up to HONEYCOMB nothing in that branch runs.

One edge case needs care. The teams case opens a progress dialog through Utilities.openProgressDialogTeam before starting TeamsActivity. Once the flags are correct, an existing TeamsActivity further down the stack may be reused rather than recreated, so whatever normally dismisses that dialog may no longer run. I still need to check where the dismissal happens and confirm it also covers the reuse path. The menu_tables case starts TablesActivity from itself, but that item is hidden here, so it should not be reachable. Any activity that relies on onCreate to refresh its content when it is navigated to probably needs an onNewIntent check as well.

The same two mistakes appear in the sibling activities: TeamsActivity, StarPlayerActivity, SkillsActivity and the roll-dice screen. They need the same addFlags and invalidateOptionsMenu fixes so navigation behaves consistently across the app. In the same pass, SkillsActivity should close each cursor after its read loop, since those cursors are currently left open.

For tests, I would start each destination from the menu and the buttons and assert that the started Intent's flags contain both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. A Robolectric test can capture the next started activity for this. A second test should call onPrepareOptionsMenu and check that it does not re-enter itself and that the Tables entry stays hidden while the others are visible. Finally, a back-stack test should confirm that returning to an existing instance delivers onNewIntent rather than creating a new instance.